ShowImageActivity, the screen that shows a single image whose URL arrives in the "args1" extra, is written against types and methods with short, unclear names such as h_2, d_2.d, f_2.I, i_2, i_2.e_2, and fields like photoView.b and photoView.e. Because of this, nobody can tell what the screen does without guessing, and it cannot safely be maintained or upgraded. The screen should read in terms of the real AppCompat, data binding and Volley APIs, and loading, error display and the cancel button should keep working as they do now.

Today the activity extends h_2, and gets its binding from d_2.d(this, layout). It builds a request queue with f_2.I(this) and wraps it in an i_2 with an ImageCacheListener. It calls i_2.b with an anonymous i_2.e_2 listener. On error, that listener hides the progress bar and shows photoView, so the error image set beforehand is visible. On a response, it shows photoView only when isImmediate is true and always hides the progress bar. Afterwards the code writes photoView.b and photoView.e directly and calls photoView.a(false). The cancel button calls f.a(). I can tell what each of these is only from how it is used: an activity base class, a setContentView-style binding call, a Volley queue factory, an ImageLoader with an ImageListener, and a NetworkImageView being handed a URL and loader. The names explain none of it.

My plan is to rewrite the file against the named APIs those usages fit. The base class becomes AppCompatActivity and the binding comes from DataBindingUtil.setContentView. The queue comes from Volley.newRequestQueue, and the loader is Volley's ImageLoader. The listener becomes ImageLoader.ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean). For the three photoView lines, I don't want to keep poking fields and calling a(false). Volley's NetworkImageView.setImageUrl(url, loader) stores both values and starts the load, which is what those lines appear to do by hand, so one public call replaces them. For the cancel button, f.a() is unclear. What the button needs is to leave the screen, so I'll route it through getOnBackPressedDispatcher().onBackPressed(), which also respects any registered back callbacks.

Behaviour should stay the same. The error image resource is still set before loading starts. The listener bodies stay as they are. The call still passes 0, 0 and CENTER_INSIDE. The same kind of renaming is happening in OtpRequester, RaiseTicketActivity and elsewhere, so the project ends up consistent. I still need to check that the project's NetworkImageView is the Volley one, or at least has setImageUrl with that signature. I also need to confirm that the build already pulls in the AppCompat, data binding and Volley artifacts, and that no other code relies on the old field names on photoView.

A test should start the activity with an unreachable URL in "args1". It should then check that the progress bar is gone and that photoView is visible with the error drawable. A reachable URL should end with the progress bar hidden and the image displayed. Tapping iv_cancel_image should finish the activity. A build check should confirm that nothing in the file still refers to the short-named types.